The Appearance settings have no way to go back to the defaults. A user who has picked a dark or AMOLED theme and a different background has to undo each choice by hand. Settings should offer a "Reset Appearance" entry. It should ask for confirmation, then restore the system-following theme mode and the default background style.

SwitchAction's kind 1 already has the shape of a reset. It launches a ViewModelTask with kind 2 on the given scope, then invokes its close callback. But it casts its third value to a ResetViewModel, and nothing wires it into the Appearance screen. The task class it launches has no reset to run. I'll define ViewModelTask in this file, next to the other update tasks. It holds the SettingsViewModel, the unused continuation slot and a kind byte. Kind 2 calls a new SettingsViewModel.resetAppearance, which sets ThemeMode.SYSTEM and StyleOption.DEFAULT through the existing setters. Any other kind throws, matching how FloatUpdateTask handles codes with no setting. The SwitchAction cast has to change to SettingsViewModel.

On the screen, a row built from LaunchesLambda 15 opens an AlertDialog. Its question comes from 16 and Cancel comes from ScreenComposable 27. Confirming runs the remembered SwitchAction. The confirm label is not in the code, so I'm choosing "Reset to Defaults". A test should pick Night and AMOLED, reset, and then check three things: Default is selected, the background is white, and the dialog has closed.